Several presenters, including the forgot-password verification screen, start their gateway requests on a scheduler reached through the unclear name `i93.b`. Nobody reading these call chains can tell which thread pool runs the request. The scheduler should be named in a readable way, with the same threading behaviour, so the code is easier to review and maintain.

In `ForgetPwdVerifyActivityPresenter`, `queryFindPwdWay` is called with an empty `LinkedHashMap`. It subscribes on `i93.b`, observes on `MainThreadScheduler.get()`, is bound to the activity's destroy event, and reports through a `DialogObserver` that holds the loading dialog. The only problem is `i93.b`. It is clearly a scheduler, but the name doesn't say which one. I plan to swap it for `Schedulers.computation()` and change the import to match. That keeps every call site a one-token edit and leaves the main-thread observation, destroy binding and dialog handling alone.

Before swapping, I need to confirm that `i93.b` really is the computation scheduler. If it were an I/O pool, the swap would change behaviour for network calls. An I/O scheduler might arguably suit these requests better, but moving to it would be a threading change, not a naming one, so I'll leave that for later. The same `subscribeOn(i93.b)` pattern also needs the same treatment in:
- `ShoppingOrderListPresenter`
- `McDonaldMainPresenter`
- both red pack history presenters

Any remaining users elsewhere still need to be found. A test should check three things: the request runs off the main thread, `onData` arrives on the main thread, and callbacks stop after destroy.